The shared click handler behind store likes, receipt retries, form radio and switch fields, loyalty refresh, map default-store selection and store filters no longer fits the code around it. The store map screen now holds Google Maps markers. The form screen, the discount handler, the favourite-store call and the receipt retry callback have all changed shape. The handler still calls small helpers with unclear names for coroutine launch, list joining and LiveData updates. It should build against the current app and use the standard Kotlin, coroutines and Maps APIs directly. Every click path must behave as it does today.

AttachmentClickHandler is a single View.OnClickListener that switches on a case number and casts target, source and payload to whatever that case needs. Several of those casts and calls point at types that the surrounding code is moving away from. StoreListMapFragment now declares selectedMarker as a Google Maps Marker and defaultIcon as a BitmapDescriptor, so the map cases can no longer cast to GeoPoint or read getCoordinates(). The form cases cast to FormFragment and call saveValue. The favourite toggle calls setFavorite on the rt service. The receipt retry calls invoke on retryAction. I have to align each of these with the new shapes and keep the logic around them the same.

The remaining calls use helpers whose names say nothing, such as va_2.k, q_2.K and a bare k on the view-model LiveData. Reading their arguments makes the intent clear enough. The va_2.k calls pass a scope, two nulls, a coroutine and a trailing 3. That reads as a launch with default context and default start. So I write BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is exactly what a Kotlin launch with no extra arguments does. I use the same call for both LoyaltyRefreshCoroutine and StoreSelectCoroutine. OrderItemFragment already launches its loader this way, so the pattern matches. The q_2.K calls pass "," and then defaults, so I spell out joinToString with separator ",", empty prefix and postfix, limit -1, "..." as the truncation text and no transform. Those are Kotlin's own defaults, so the filter strings come out unchanged. A group with no true option still gets an entry, and that entry is an empty string.

For the two LiveData writes I use postValue. It works from any thread, but it delivers asynchronously. The comment there says both view-model values are set before applyFilters runs. I still need to check whether any observer of mutableSelectedStore or mutableError relies on seeing them synchronously before applyFilters, because postValue does not guarantee that. The two posts keep their order relative to each other.

The map cases keep their current behaviour. The marker lookup still compares position latitude and longitude as exact doubles against the store's stored values. Only the accessor changes, to getPosition(). A coordinate that differs in the last digit still finds no marker, and the existing comment says that on purpose. The default-place swap still only redraws the other marker when place2 and the found marker are non-null and the places differ. The switch-field case still persists state only when content.getSaveState() is Boolean.TRUE. It still writes the value map separately for named fields.

Back navigation after applying filters now goes through requireActivity().onBackPressed() rather than the parent coordinator's router. The filter fragment no longer needs that coordinator, and the activity's back handling pops it. The call still comes after applyFilters. The click only fires while the fragment is attached, so requireActivity should not throw there. The imports change with the code: discount.DiscountActionHandler, Marker, BuildersKt and CollectionsKt come in, and the unclear helper imports go. Other files still need a look to confirm that setFavoriteStore, accept, saveState and FORM_TAG exist with the signatures I call.

Tests should pin down a few things. The joined filter value should be "a,b" for two selected keys and "" for none. The marker lookup should match only on exact coordinates. A like toggle should send the store id and the checked state to setFavoriteStore and update both the list and map sections. A switch field should save state only when saveState is true, and should record the value only when it has a name. Applying filters should set both view-model values, call applyFilters, and only then navigate back.